The animation listener callbacks name their parameter `arg0`, which tells a reader nothing and doesn't match how the Android interface names it. The animation listeners across the project should use a clear, descriptive parameter name, so the code reads consistently. Behaviour must not change.

In StartAnimationListener, the three Animation.AnimationListener overrides all take a parameter called `arg0`. onAnimationStart starts the player, onAnimationEnd stops and releases it, and onAnimationRepeat does nothing. None of these bodies reads the parameter, so it is only a placeholder name. Renaming it to `animation` matches the interface's own naming and makes the signatures self-explanatory. ViewAnimationListener has the same `arg0` pattern and should get the same rename, and other listeners probably need a look for it too.

This is a pure rename of an unused parameter. Nothing that calls these methods depends on the parameter's name, and the override signatures keep the same type, so the change can't affect behaviour. The comment about the player being released is still accurate and I leave it alone. No new test is needed beyond the project still compiling and any existing animation tests still passing.